Some local variable and field names in the reminder UI code say the wrong thing. In the alarm screen lambda, a ReminderType whose label is rendered is called messageText. Readers then misread what the composable renders. The names should match what each value actually holds, and behaviour must stay the same.

In case 6 of AlarmScreenLambda, obj3 is cast to ReminderType and its label goes to r2_2.b as the text. The local is called messageText, which suggests a free-form message string rather than a reminder type. I want to rename it to reminderType. That leaves the cast, the K condition on intValue and startIndex, and the r2_2.b arguments all unchanged, so the rendered output is the same. A purely local rename carries no risk of touching other callers.

This is part of a wider naming cleanup. In ModeSelectAction, dateTimeMode and showTimeState become isNew and lunarState, matching what the NGAY_GIO branch sets. In YearHeaderLambda, isYearHidden becomes isYearly. In SeasonGridContent, purchaseLabel becomes seasonLabel, which probably means the theme class needs a matching rename too, and I still need to check that. No new test is needed beyond checking that everything compiles and existing UI snapshots are unchanged.